ScopedStoreFactory and the other factories in app.ui.common refer to their types by unclear short names such as e_2, a_2, p0_2 and m_2. A reader cannot tell what the factory implements or what its providers supply without looking elsewhere. The signatures should use the real Lifecycle, CoroutineScope, Provider and Factory types, so the wiring can be read and checked directly. Behaviour must not change.

Right now ScopedStoreFactory implements e_2<ScopedStore> and holds two a_2 fields. It takes them through its constructor and through create(), and newInstance(p0_2 scope, m_2 lifecycle) builds new ScopedStore(scope, lifecycle). Only the parameter and field names and the Javadoc show that these are a coroutine scope and a lifecycle. I want the imports to point at androidx.lifecycle.Lifecycle, kotlinx.coroutines.CoroutineScope, javax.inject.Provider and dagger.internal.Factory. Then every field, constructor, create() and newInstance signature states its types plainly. Java has no type aliases, so fixing the imports is the clean route. Fully qualifying each use would only add noise.

The order of the arguments must not move. This factory is scope first and lifecycle second, which matches the ScopedStore constructor, as its comment says. The same cleanup applies to the sibling factories in the package. LifecycleScopeFactory and ViewModelLifecycleFactory take the lifecycle first, and each of them keeps its own order. I still need to check the rest of this file, probably a get() that reads both providers into newInstance. I also need to check any callers that pass providers into create(), to confirm they compile against Provider. A test should build the factory with two providers and call get() twice. It should check that each call returns a fresh ScopedStore with the scope and the lifecycle in their proper slots.